Model classes such as FilterOption rely on null-check and nullable-equality helpers that live on ComposeScreensKt in app.cart2, so filter, health, shipping, wallet and conditions code all depend on a cart screen's Compose file. They should use the standard Kotlin runtime intrinsics instead, so that these models stop being coupled to unrelated UI code.

FilterOption's constructor null-checks id and name through ComposeScreensKt.checkParameterNotNull, and its equals compares optionId, optionName and iconUrl with ComposeScreensKt.equalsNullable. The same pattern appears in HealthCondition, HealthConditionGroup, ConditionUiModel, ConditionsGroupUiModel, ShowWalletLimitReached and SimpleWallet. Every one of these models imports a Compose screens class from the cart package only to reach two generic helpers. I could move those helpers into a small shared utility class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the matching meaning, though, so a new home would just duplicate the runtime.

The one trap is argument order. The old helper takes the name first, and Intrinsics.checkNotNullParameter takes the value first, so I swap each pair carefully. iconUrl stays unchecked in the constructor, because it may be null and areEqual handles nulls. A test should confirm that a null id or name still throws, and that equals still compares each field, including when both iconUrls are null. Other users of ComposeScreensKt probably need the same switch, and whether the helpers can be deleted afterwards still needs a look.